When a mediation adapter is asked to load an ad, it gets null where the Context should be. This holds for every load form: sized, native and plain. Adapters that need a Context to build their ad therefore cannot work. Each adapter should receive the Context this mediation attempt was created with, wrapped in the form the adapter interface expects, so that an in-process adapter can unwrap it and get back that same Context object.

The constructor of ik already takes a Context, but the load path never uses it. Once cOn is created, the code picks the load that fits the request. It uses the size overload when auX is set, the native overload when aUX is set, and otherwise the plain one. All three pass null as the first argument, which is the com.google.android.gms.d.aux wrapper slot. I will wrap the Context once in the constructor and keep it in a final field, coN. Each branch will then pass coN instead of null. The Context does not change over the life of an ik, so one wrapper per instance is enough. If the Context passed in is null, wrapping it just yields a wrapper that unwraps to null, so that case is no worse than today. For this I need a wrapper for objects of this process, plus a static way to unwrap one. The unwrap method should return null for a null wrapper or for a binder from another process. I will also update the stale comment on the branches.

In the test, TestAdapter should record the unwrapped object on every overload. That includes the plain one, which it does not override yet, which is why the test currently asserts that plain.form is null. The test should check that each of the sized, native and plain adapters saw its own form and got back the exact Context instance, using assertSame.